On the examination practice page, tapping the tag or collect button can crash the app when the current page index has no matching question. This happens, for example, before the question list has loaded or when it is empty. Tapping either button should then do nothing.

In the click handler, both the lin_tag and lin_collect branches go straight to quickExerciseOptionsBean.get(curSelPage). The tag branch sets the tag to 0 when getIsTag is 1 and to 1 for any other value, and then calls isTag(). The collect branch clears map and fills it with the category and item id. Nothing checks that curSelPage is a valid index first. If the list is still empty, or has fewer entries than the selected page, get throws IndexOutOfBoundsException and the activity crashes.

The simplest fix is a bounds guard at the top of each branch that breaks out of the switch when curSelPage >= quickExerciseOptionsBean.size(). In the collect branch the guard must come before map.clear(), so the existing map is left alone when nothing is sent. I am not guarding against a negative curSelPage; it probably starts at zero and comes from the pager position, but that still needs a look. A test should tap both buttons with an empty list and confirm nothing crashes and no request goes out. It should also check that tagging and collecting still work on a valid page.